The activities are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same on lookups inside dialogs. The view lookup already returns the type the variable asks for, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. I want the redundant casts gone from the video maker screen and the other activities that share the pattern. Nothing a user sees should change: the same views are bound, the same listeners are attached and the dialogs behave the same.

In the video maker, `initViews()` binds about a dozen views, such as `configLayout`, `backButton`, `doneButton`, `filterList`, `renderView`, `gifProgress` and `timerText`. Each lookup is wrapped in a cast to the target type. `onCreate` binds the coordinator, `recordButton`, `recordLayout` and the `closeall` button the same way, and so does the `SeekBar` for `seekbarAdjustX`. The exit dialog and both progress-dialog builders also cast every `findViewById` result on the dialog to `ImageView`, `LinearLayout`, `TextView`, `ImageButton` or `Button`.

These casts do nothing. With a compile SDK of 26 or later, both the activity's and the dialog's `findViewById` are declared as generic `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checked cast itself. The explicit cast repeats information the declaration already carries, and it is what the redundant-cast warnings point at. I am fairly sure the project compiles against a new enough SDK, because `GIFMaker` already writes `renderView=findViewById(R.id.render_view)` without a cast. I will still check the module's compile SDK before relying on it across every file.

I could introduce view binding or a helper to go further, but that changes layouts, generated classes and field types across many screens. This is only meant as a cleanup. Dropping the cast and keeping each declared type exactly as it is changes nothing at runtime. If a view id ever resolved to the wrong widget class, the compiler-inserted cast would still throw `ClassCastException` at the same assignment as before. Behaviour on a type mismatch is therefore the same, and I am not trying to hide any mismatch.

There are a few places to watch. A cast used inside a chained expression, such as `((ImageButton) this.exitDialog.findViewById(R.id.close)).setOnClickListener(...)`, is not an assignment. Inference there falls back to the bound, `View`, which still has `setOnClickListener`. I can leave that expression alone without harm. Any spot where the result goes straight to an overloaded method or a `var`-like context would need the target type kept explicitly. Fields declared as a supertype, like `ImageView` for something that is really an `ImageButton`, are fine because inference follows the declared field type. I will keep every declared type, and the existing comments about the swapped YES/NO button ids, exactly as they are.

The same sweep belongs in the other activities that use the pattern. `GIFMaker` has its `initViews()`, the `closeall` button and the settings dialog with its seek bars, labels and OK/cancel buttons. `TextGenerator` binds its many edit texts, seek bars, buttons and layouts, plus the color dialog buttons. `RetrowavePhotoMaker` has its sticker chooser dialog and `initViews()`. There are probably further screens with the same form that I should search for, so that the warning count actually drops instead of just moving around.

Since nothing at runtime changes, there is little for a unit test to check. The useful checks are that the project still compiles, and that lint or IDE inspection no longer reports redundant casts in these files. A quick launch of each touched screen would confirm that views still bind and that the exit, progress and settings dialogs open with the right texts and buttons. That matters most for the dialog lookups, because a mistyped target there would only surface when the dialog is shown.